On the tablet channel explore screen, a channel page that Android rebuilds from saved state, for example after the device rotates, no longer handles its favourite toggle. Tapping the favourite check box on a rebuilt page does not record the channel as a favourite with the backend, although the same tap works before rotation. Users who rotate the tablet and then mark a channel as a favourite lose that action without any sign. After rotation the page should behave as it did before: the tap should store the channel as a favourite.

ChannelObjectFragment is one page in the channel explore pager. Its favourite toggle relies on a favoriteableChannel field, and onCreate does nothing beyond calling super. The field is probably set by whatever code builds the fragment and hands it the channel, which happens only when the pager creates a new page. When the system recreates the activity, FragmentManager rebuilds the fragment with its no-arg constructor and restores only its arguments bundle. That setup step never runs again, so favoriteableChannel stays null and the check box click has no channel to save.

The arguments already hold what I need. Under Arguments.GET_FAVORITE_STATE_USE_CASE_REQUEST_MDOEL (the misspelled key is existing, so I keep it) there is a serialized GetChannelFavoriteStateUseCaseRequestModel, and it exposes getFavoriteableChannel(). So in onCreate I read the channel back from that model. This path works for both a new fragment and a restored one, and it depends only on what the system keeps. I could save the channel in onSaveInstanceState instead, but that would store the same data twice and add a second path to maintain. Keeping a reference from the parent adapter would fail the same way after recreation. I still need to check that every place that builds the fragment puts that model in the arguments. Otherwise the cast or getFavoriteableChannel() call would throw on creation, not just on a later click.

The new assignment runs after super.onCreate and may overwrite a value the creation path already set. I expect that to be the same channel, but I should confirm that the setter or factory does not hold a different object that other code relies on.

The test in ExploreScreensTest builds ChannelExploreActivity with ActivityController for tuner position 5 and waits until "0005" appears. It then calls recreate(), finds the pager page whose texts include "0005", and clicks that page's check_box. Last, it asks the injected MRAWebService's getFavorites(0) for the tuner positions and waits until 5 is among them. This checks the whole path through the backend, not just the toggle's visual state, which could look right while nothing is saved.